In the MFA step of password restoration, the casted reset response is held in a one-letter local named `o`. That name says nothing about what the value is, which makes the timer setup and the reference text harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When a control extra is present, the activity casts it to ResetCredentialResponseTO and stores it in a local called `o`. It then reads `o.ttl` to build a CountDownTimer of ttl times 1000 ms that ticks every 1000 ms, cancelling any earlier timer first. It also appends " " plus `o.reference` to the existing destinationText. The name `o` is opaque, and it is easy to misread as the digit zero next to the arithmetic. I'm renaming it to `response`, which matches the type and how the value is used.

This is only a local rename. Both uses, the ttl in the timer constructor and the reference appended to the label, get the same new name. Nothing about timing, the null check, the cast, or the text concatenation changes, so existing behaviour tests should still pass unchanged. A useful test still pins that a ttl of 300 yields a 300000 ms countdown and that the reference is appended after the label. I'll check that `response` doesn't shadow any outer name used inside the anonymous timer object.